The activity handlers compare a response's statu against bare numbers: 1 for success, -1 for a server error carrying a message, -2 for a network failure. The same literals repeat across many screens, so the meaning of each value lives only in comments and is easy to mistype. Each check should name what it tests, and behaviour must stay exactly the same.

In the bill list's ExeOkey handler the code checks rsp.statu four times. It steps page back by one when statu is not 1 and page is above 1. When statu is 1 it parses m_httpRsp with Gson. When statu is -1 it toasts sMsg, and when it is -2 it toasts str_network_bad. The fans, follows, price, register, style and user-info screens repeat the same 1 / -1 / -2 pattern. I'll compare against named values under YMCxt.JsonVal: Success, Failure and NetDisconnected. These sit next to the existing YMCxt.TaskStep and YMCxt.BundleVal groups, which fits better than a local constant in each activity.

The values have to be exactly 1, -1 and -2, or the paging rollback and the toasts change. That includes the "!= Success" check. Any statu outside the three still shows nothing, and I keep that as it is. Every handler that compares statu switches over together so none are left on literals. A test would check each statu value against page rollback, the toast shown and the adapter being set.